When an expandable flag row is bound or rebound, for example when it is recycled while scrolling, its details section and chevron icon keep whatever state the view had before. The row should show details and icon matching the item's enabled state as soon as it is bound, not only after a click.

Right now `bind` in `ExpandableHolder` only installs a click listener. The listener flips `item.enabled` and then updates `detailsView.isVisible` and the icon. So a holder that gets reused for a different `FlagState` shows the previous item's expansion until the user taps it. The doc comment even states this as the behaviour. The cause is that the view state is derived from the item only inside the click path.

I'll apply the state directly in `bind`, before setting the listener. `detailsView.isVisible` becomes `item.enabled`. The icon becomes `ic_bx_chevron_down_circle` when enabled and `ic_bx_chevron_up_circle` otherwise, which probably matches what the click handler already sets, though I should confirm the mapping there. The comment gets rewritten to describe the new behaviour. A test should bind holders with `enabled` true and false and check details visibility and the icon without any click. It should also rebind one holder with the other state and check that the view follows.